The pay page and the info pages hand their payment bridge, startPay, to whatever page the web view happens to show. Once a link or redirect takes the view to another site, that site's script can start an Alipay or WeChat payment in the app. The info page also sends the user's Authorization header to any address it is opened on. Both views let https pages pull in plain-http content. Only the app's own server pages should get the session header and be able to start a payment, and mixed content should not load.

In WebPlayActivity the web view uses a bare WebViewClient, so nothing records where the view has navigated. startPay is a @JavascriptInterface method that only checks that payInfo is non-empty and parses into a PayInfo with payType and payParams. Any page the user reaches from the pay page can call it. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. WebInfoActivity has the same shape, and it also puts the auth token into the headers map whatever webUrl is.

I want startPay to refuse unless the current top-level page is on the app's server. The obvious source is web_view.url, but the bridge is called on a background thread and WebView getters belong on the UI thread. So I'll subclass WebViewClient and record the URL in onPageStarted into a @Volatile pageUrl field that the bridge can read safely. Before the first onPageStarted fires, pageUrl is null, so I fall back to webUrl, the address the activity was opened with. For the check itself I'll use the shared helper in Api, isAppPage, which tests whether the URL starts with APP_DOMAIN, so that scheme, host and port all have to match. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW in both activities. In WebInfoActivity the Authorization header is added only when webUrl passes isAppPage. WebPlayActivity still adds it unconditionally for its first load; that first load probably always targets the app's login redirect, but it deserves a look.

Tests should pin down several things. Both views report MIXED_CONTENT_NEVER_ALLOW. An info page opened on an outside address carries no Authorization header, and its startPay leaves payonError null. On the pay page, calling onPageStarted with an outside URL and then startPay must also leave payonError null. The existing flows on the app's own pages must keep working.